In AddSuvidhaPermissionActivity, several local variables have names that do not match what they hold, and that makes the code harder to follow. The dialog's reference-id text view is called tvSuccess. In the date/time picker, formattedDateTime holds a raw Date, while the formatted string is called joinedDate. In the PDF picking code, the saved file is called inrfile. Please give these variables names that say what they actually contain, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same: the same text, the same date format, and the same calls to the view model and adapter.

The success dialog looks up R.id.txt_referenceIdText into a variable named tvSuccess and sets a spannable on it that colours the label and the reference id differently. The view holds the reference id, not a success message, so tvReferenceId is the honest name. The time picker callback has a worse problem. It takes calendar.time, a Date that has not been formatted at all, and stores it as formattedDateTime. It then formats that Date with the "yyyy-MM-dd HH:mm" SimpleDateFormat into joinedDate. joinedDate is the string that gets printed, shown in tvDate, and passed to vm.updateStartDateTime or vm.updateEndDateTime depending on isStartDate. So the name "formatted" sits on the unformatted value. I rename the Date to selectedDateTime and give the name formattedDateTime to the string.

I considered just renaming joinedDate in place and leaving the Date alone. That would leave two similar names with the wrong one pointing at the Date, so swapping the meanings is clearer. Because formattedDateTime ends up on a different value, I have to update every use inside that callback: the println, tvDate.text, and both view-model calls. Missing any of them would either fail to compile or pass the wrong thing.

In the PDF handling, inrfile is an unclear name for the result of saveInputStreamToFile. I rename it to file and update the null check and the vm.updateList call. The -1 check on vm.selectedAdapterPos and the adapter.updateAtPosition call stay as they are.

These are purely local renames, so nothing outside these functions should refer to these names, and behaviour does not change. A useful check is that the picker still sends a 24-hour string, for example one ending in "14:05", to the correct view-model method. Another is that a picked PDF still updates only the selected row.